Our view-binding classes look up typed views through a helper called `Utils.b`, and that name says nothing about what it does. Anyone reading a binder has to go and look it up. The typed lookups should read as clearly as the untyped `findRequiredView` calls next to them, and should still fail with the same field-named error.

Right now `CategoriesListActivity_ViewBinding` gets `contentView` through `Utils.findRequiredView`, and the comment above it says the quoted string names the field in the error. `mCategoriesList` and `mStickyLayout` go through `Utils.b` instead. That call takes the same source, id and field description, plus a target class such as `SnapPlayRecyclerView.class` or `StickyLayout.class`. The unclear name is the whole problem, because the call is plainly a required lookup cast to a type. I'm replacing it with `Utils.findRequiredViewAsType`, which sits naturally next to `findRequiredView` and tells the reader the only difference.

I'm keeping every argument exactly as it is: the same ids, the same "field '...'" strings and the same class literals, so error text and casts don't move. The other binders that use `Utils.b` need the same edit. That includes the fragments and activities holding `SnapPlayRecyclerView`, `FrameLayout`, `LinearLayout`, `TextView`, `ImageView` and `RelativeLayout` fields. `Utils` itself has to provide `findRequiredViewAsType`, and whether `b` should stay needs a check. A useful test inflates a layout that lacks one of these ids and asserts that the error names the field.